The platform helper class passes bare integer literals to Android APIs. Receiver export flags, MediaPlayer seek modes and the push channel importance are all plain numbers, each with a comment saying which framework constant it stands for. A reader has to trust the comment, and nothing would catch the comment and the number drifting apart. I want each call to name the framework constant it means, so the code documents itself and a wrong value stands out in review. Runtime behaviour should not change: same receiver export status, same seek behaviour, same channel importance.

Seven methods in PlatformApiHelper pass a magic number to a framework call. registerReceiverExported passes 2 and registerReceiverNotExported passes 4 to Context.registerReceiver. The four seek helpers pass 0, 1, 2 and 3 to MediaPlayer.seekTo. createPushChannel passes 4 as the NotificationChannel importance. Each literal has a comment naming the intended constant. For the receivers, the comments also explain what the flag does: other apps may send to the receiver, or broadcasts stay inside this app. The comments are the only link between the number and its meaning.

The fix is to put the named constants in the calls: Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, MediaPlayer.SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC and SEEK_CLOSEST, and NotificationManager.IMPORTANCE_HIGH. Once a call names its constant, most of the comments say nothing new, so I drop them. I keep one note on seekToClosest, because "may land on a non-sync frame" says something the name SEEK_CLOSEST does not. One alternative is private static final ints inside this class. I don't want that, because it copies framework values and keeps the same drift risk. The framework constants are compile-time ints, so javac inlines them and the bytecode stays the same as with literals. The only other edit is importing android.app.NotificationManager. Context and MediaPlayer are already imported.

Edge cases: the constants must equal the literals, or behaviour changes silently. The comments map 0 to SEEK_PREVIOUS_SYNC, 1 to SEEK_NEXT_SYNC, 2 to SEEK_CLOSEST_SYNC, 3 to SEEK_CLOSEST, 2 to RECEIVER_EXPORTED, 4 to RECEIVER_NOT_EXPORTED and 4 to IMPORTANCE_HIGH. I still need to check each pair against the SDK rather than trust the comments. The compile SDK must be new enough to define RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, or the build breaks. Because the values inline, callers probably still have to guard these helpers by runtime API level. I should check that the call sites already do this, but nothing in this class needs to change for it.

A test should pin down that nothing changed at runtime. It can check that the channel from createPushChannel reports importance IMPORTANCE_HIGH and the name "Push Notification". It can check that each seek helper passes the expected mode to a mocked MediaPlayer, and that each receiver helper passes the expected flag to a mocked Context. Comparing against the numeric values as well as the constants would confirm they really match the old literals.